When a date or datetime field is updated with an empty value, the visible text clears, but the field still reports its previous date. For datetime fields it can even report "null <time>". An emptied field should report no value, so that stale dates are not saved.

Right now `update()` clears the `mDate` and `mTime` texts when `mField.valuesCount()` is zero. It leaves `mDateStr` at its last value, and the comment even says so. `getValue()` returns `mDateStr` for plain dates. For DATETIME it concatenates `mDateStr`, a space and the time text. So after clearing, the view reports a stale date. If `mDateStr` was never set, it reports the string "null " plus the time text. I'll reset `mDateStr` to null in the empty branch and update the comment to match.

Resetting alone isn't enough. The DATETIME path in `getValue()` would still build "null " plus whatever is in `mTime`. I'll guard it so it only concatenates when `mDateStr` is non-null and otherwise falls through to return null. Tests should check three things. Updating a populated date field with no values makes `getValue()` return null, and the same holds for a DATETIME field. A DATETIME field that has never had a date returns null, not a "null"-prefixed string.